The participating-hotels list has no test covering what happens when the venues request fails. When loading fails, the screen should offer a "Try again" action, and tapping it should load the list again. I want a regression test that holds this behaviour in place.

The existing tests open the participating-hotels screen against a stubbed server that answers "en/v3/venues" with a canned JSON file. They cover a successful load and choosing a hotel, but not a failed request. I want a test that makes the first response fail with a 503 and a small error body. It then waits until a view with the text "Try again" appears in the window's decor view and asserts that the list titles are empty. After that it restores the good response and clicks the retry view. Finally it waits until the titles read "Hotel Zurich" and "Lake Lodge".

To restore the good response I reread the served file from the server's data directory under "GET/en/v3/venues.json". This avoids copying the fixture into the test. I search by text with findViewsWithText because the retry button is probably on a toast or snackbar that has no stable id. The test pins down two things: nothing stale shows after a failure, and the retry really fires a new request.